When the user changes the server address in the app, network requests still go to the old address until the app is restarted. The reason is that each client keeps the base URL it read when first built. Requests should go to whatever address is stored at the moment they are made, so a changed endpoint takes effect right away.

Today ApiFactory builds each Retrofit lazily and keeps it. Retrofit.Builder gets baseUrl once, and the client is passed through .client(client), so every later call resolves against that first value. CoreModule makes it worse: its UrlRepository object copies urlDataRepository.url into a private val when the object is created, so getUrl never changes anyway. Both places need fixing. The repository should read urlDataRepository.url on each getUrl call. The factory should keep the built Retrofit, but hand it a callFactory that rewrites each request's URL before passing it to client.newCall.

I replace the leading baseUrl in the request URL with urlRepository.getUrl(), falling back to baseUrl when that returns null. This is simpler than rebuilding Retrofit instances or adding a host-rewriting interceptor to the shared client.

Edge cases. replaceFirst on the string only works if request.url.toString() begins with baseUrl exactly as written. HttpUrl normalises the URL, for example adding a trailing slash or lowercasing the host, and that could stop the match, so the form of baseUrl probably needs a look. The stored URL also needs a matching trailing slash.

A test should change the stored URL after the first request and check that the next request reaches the new host. It should also check that a null URL falls back to the original one.